When the server sends register_type as the text "1" instead of the number 1, the SDK misreads the register switch. The phone login screen should still offer registration in that case, exactly as it does for the numeric value, and a missing value should still allow it.

Today SdkConfig.canRegister reads register_type from HKConfig. If the value is absent it returns true. Otherwise it casts the object straight to int and compares it with 1. That only works when the config holds an Integer. A String "1" from a JSON or remote config makes the cast fail, probably with a ClassCastException, so the login screen breaks on a value that plainly means "allow". I could special-case Integer and String with instanceof. Comparing "1" against String.valueOf(config) is simpler and treats a number and text alike. I keep the null check first so a missing key still means registration is allowed. One edge case still needs a look: a Double 1.0 would become "1.0" and now read as refused. I don't know whether any config parser produces doubles.

In PhoneLoginTest I set register_type to the string "1" through Configs.get().addConfigValue before opening PhoneLoginActivity. I then assert that hk_ll_flash_login is VISIBLE, which shows the register path is still offered. After that I continue with the existing bad-input checks, so the screen has to come up without crashing.